SessionCardLambda, the class that repeats a WorkoutCard call, is typed against the unclearly named xm.p_2 and xm.l_2 and returns km.u_2.a. That makes it hard to read and awkward to pair with code using Kotlin's standard function and Unit types. It should use the standard Kotlin function interfaces and Unit, with the same recomposition behaviour.

Today SessionCardLambda implements xm.p_2, holds its click callback as an xm.l_2, and returns km.u_2.a from invoke. These names are unclear, though they probably play the roles of a two-argument function, a one-argument function and Unit. Sibling classes such as ActivityChartLambda, ToggleClickLambda, SessionClickAction and ComposableUpdater are moving to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE, so this class should follow. Otherwise it can no longer be handed to or built from code that now expects the standard types. I will make it implement Function2, type the $onClick field and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. I use fully qualified names, as most of the other lambda classes do, rather than imports.

The body logic stays as it is. It still calls w1_2.o on $$changed with the lowest bit forced on, passes $$changed1 through unchanged, and keeps androidx.compose.ui.d_2 for the modifier. Callers that build SessionCardLambda must now pass a Function1. I still need to check that WorkoutViewsKt.WorkoutCard accepts a Function1 for onClick. A test should check three things: invoke returns Unit.INSTANCE, the captured session, modifier and callback reach WorkoutCard unchanged, and only the first mask gets its lowest bit set.